The list-detail code has names that say the wrong thing. `setEditMode` on the menu handler does not set a mode; it flips it each time it is called, so callers have to guard it. `setExitModeMenuText` refreshes the edit-mode menu title, not an "exit mode". The checklist filter flag is named as if it shows checked items only, but it actually hides them. The names should match what the code does, with no change in behaviour.

Right now the menu handler's `setEditMode` negates `mEditMode` and pushes the new value to `mBuilder.setViewEditMode`. That is why `OPTIONS_ADDITEM` and `OPTIONS_ADDCATEGORY` check `mEditMode == false` before calling it: it toggles, it does not set. The comments already have to explain this. `setExitModeMenuText` only retitles `mEditModeMenu` between "enter" and "exit" edit mode, and "ExitMode" looks like a typo for "EditMode". In `ChecklistItemMenuHandler`, `mShowCheckedOnly` is flipped by `showUnselected` and passed to `showChildrenNodes`. When it is true, the menu offers "show all", so it really means "checked items are hidden".

One option is to make `setEditMode` take a boolean and drop the guards. That changes behaviour, and the checklist override, which switches the filter off on entry, would need rework. So I am renaming only: `toggleEditMode`, `setEditModeMenuText` and `mHideChecked`. The abstract method in `BaseListItemBuilder` and every override and caller must be renamed together. That covers `ListItemBuilder`, the no-op in `TemplateListItemBuilder`, and `setViewEditMode`'s call. Any other subclasses or callers in the project still need a look. While I am in there I will fix the `serailier` spelling and make the loop variable names clearer.

There is no logic change, so the checks are that the project compiles and that existing behaviour stays the same. "Add item" while not in edit mode should end in edit mode. The edit button should toggle. Entering edit mode while the filter is on should clear the filter first. The menu title should follow the mode.